With the CUSTOM EXP source, the default level formula makes level 100 cost about 1.24M Ascend EXP, which is too slow a climb. The default should cost half as much per level, and the config comment should state the default and its real cost correctly.

The `levelFormula` entry in AscendConfig is built with a comment that names the default as 20*x^1.6 and says it costs about 1.24M EXP to reach level 100. The value itself comes from `D_LEVEL_FORMULA`. I want to halve the per-level cost, so the default becomes 10*x^1.6. The total is a sum of per-level costs, so halving the coefficient halves it. I checked by approximating the sum of 10*x^1.6 for x from 1 to 100, which comes to roughly 618K. That is the figure the comment should give. I am changing the coefficient, not the exponent 1.6, so the shape of the curve stays the same and only the scale changes.

The comment only describes the default. The real change is to `D_LEVEL_FORMULA`, which probably lives elsewhere in this class and must become 10*x^1.6 so the two agree. Players who already have a config file keep their saved formula, so this only affects new configs. A test should evaluate the default formula and sum levels 1 to 100, checking the result is near 618K, so the comment and the default cannot drift apart again.